The package detail popup sends its Google Analytics event on every recomposition, so a single opening can log many duplicate events. The event should fire once when the popup shows a package, and again only when the package being shown changes.

Right now DSPackageDetailPopup calls sendGAEvent(packageDto?.title.orEmpty(), true) directly in the composable body. Compose can run that body any number of times, and the popup collects viewModel.uiState with collectAsState, so each state emission brings another recomposition and another analytics hit. That inflates the counts and makes the event useless as a measure of how often the popup is viewed.

I'll move the call into a LaunchedEffect keyed on packageDto?.title. A side effect keyed that way runs when the popup enters composition and re-runs only if the title changes, which fits a view event. I could key on Unit, but then switching to a different package while the popup stays up would not log anything. I could key on packageDto itself, but if the DTO is rebuilt with equal content it may count as a new key and log again. A null packageDto still sends an empty title, as it does today. A test should open the popup, push several uiState updates, and check that exactly one event is sent. It should also check that changing the title sends one more.